The face-to-face booking API class is named FaceToFaceApi2. The name says nothing about what it does, and the "2" suffix hints at some older version. Callers across the app, including the pay page fragment, should refer to it by a name that reflects its booking purpose.

In PayStateFragment, the dialer is opened for the customer service number, and then FaceToFaceApi2.requestByUrl reports the call for the order with the "/face_to_face/call_eku_phone.json" path. The class it calls is a final class of static request helpers that build form parameters and post them through HttpClient2. Nothing about its behaviour is wrong. The problem is only the name: "Api2" tells a reader nothing. I am renaming the class to FaceToFaceBookingApi rather than adding a wrapper or leaving an alias behind, because a duplicate name would keep the confusion alive.

The rename has to reach every importer. That includes this fragment, Face2FaceSendActivity, DoctorVisitManager, DoctorLoader, the presenters, and the Face2FacePayPresenter Javadoc that mentions the class by name. Method signatures and arguments stay as they are, so behaviour should not change. The check that matters is that the project compiles with no remaining references to FaceToFaceApi2, including in comments or reflection strings, which I still need to search for.